After a clip is recorded with a camera sticker and handed to the editor, the editor's upload event can crash the camera screen when that sticker's template can't be looked up. Upload should still report the clip's materials and simply skip stickers with no resolvable template.

When the upload event arrives, RecordPresenter walks stickerList. For each sticker it fetches the template with templateService.getVidTemplateByTtidLong(sticker.getId()) and passes template.getTtidLong() to reportConfirm with From.camera_upload. Nothing checks the lookup result, so a sticker whose template the service doesn't return makes the loop throw. The error surfaces on the upload path, well after recording has finished. I could report with sticker.getId() as a fallback, but a confirm for a template the service doesn't know seems worse than no confirm. So I wrap that sticker's report in a null check on template and let the loop go on to the other stickers and to the filter reports.

The filterList loop that follows probably needs the same look for unresolvable ids. For the test, CameraRecordJobTest already completes a recording and asserts that the editor is called once. After that it should cast the fragment to CameraRecordBaseFragment and deliver eventBusUpload(OnUploadEvent.newInstance()), the way the editor bus would. That pins down that the upload path runs through without throwing.